When a user opens the "my" tab in the main screen and then leaves the activity before the server answers, the late reply can crash the app. The reply should be dropped quietly once the page is gone, and a regression test should guard this.

Clicking R.id.wode in MainActivity probably shows the "my" page, and that page fires a network request through MyOkHttp. Its callback is posted back to the main thread. It then probably touches the fragment's views or context, which are gone after the activity is paused, stopped and destroyed. That is the likely crash. The fix should go in the callback path of the fragment code, which still needs a look. It should check that the fragment is still attached, or that the activity is alive, before touching anything, rather than trying to cancel every request. Sibling tests in the same effort cover a failed code request that must free its button and an update click made before the version reply arrives. The same care probably applies to those screens too.

To pin this down in DiscoverFragmentTest, I hold the server's lock so it cannot answer. Inside the lock I build MainActivity with an ActivityController, click wode, idle the main looper, and then tear the activity down. After releasing the lock, I use the new awaitCalls helper in ShopTestBase to wait for OkHttp's running calls to finish. I then idle the main looper so the stale callback runs. The test passes only if nothing throws.